In the item picker screen, any text typed into the search box is wiped whenever the screen re-initialises, for example when the game window is resized. The user has to retype the query. The search text should survive a resize so the filtered view stays as it was.

The init path rebuilds the widgets every time it runs. It recomputes `columns` and the field width from the screen width, then builds a brand-new `EditBox` and assigns it to `searchField`. That new box always starts empty, so whatever the user typed is gone as soon as the layout is rebuilt. The fix is to read the current text from the old `searchField` before replacing it, if one exists, and write it into the new box. I set the text after `m_94199_(100)` so the length limit already applies. I also set it before `m_94151_(this::applyFilter)` registers the responder, so setting it does not trigger a filter pass from inside construction. On the very first init the field is null, so I fall back to an empty string. Keeping widget state across a rebuild like this is simpler than trying to avoid the rebuild.

One thing still needs a look: whether the filtered item list itself is kept across init, or whether `applyFilter` has to be called with the restored query so the grid matches the text. A test should type a query, trigger a resize, and check that both the field text and the visible items are unchanged.